The Robolectric test suite covers some flows twice, and the copies drift apart. The phone-change-with-SMS-code path is tested in the account profile test and again in the auth phone-code test. Following an event's organizer is tested in the event-people test and again in the followers test. A streaming order's screen is exercised in the My Order test. Virtual-account payment is split into two tests that open the same screen. I want each flow owned by one test, with nothing it currently checks lost, and each class's comment naming where the moved case now lives. This keeps the suite smaller and easier to maintain.

Today the profile test has a helper, phoneEmail, that returns an ActivityController for PhoneEmail, built through Ui.open. That helper re-launches the screen with Robolectric.buildActivity from the next started intent. The controller is only there for changesThePhoneWithItsCode. That test pauses the phone screen, follows into VerificationAuth, types the SMS code, and resumes. Then it checks the phone field and that verified_phone is "1". The other two tests only call get() on the controller.

The auth PhoneCodeTest already walks the same SMS-code entry and waits for the code screen to finish. So besides the phone field check, the only thing the profile version adds is the verified_phone assertion. I will move that assertion into PhoneCodeTest, just after the code screen finishes, and delete the profile test's copy.

Once that test is gone, nothing needs the controller. phoneEmail can return the PhoneEmail activity through the usual follow helper, like every other screen in these tests. Ui.open then has no caller that I know of, so I will remove it along with its now-unused imports. I still need to search the project for other callers before deleting it. The profile test also drops its shadowOf, ActivityController and VerificationAuth imports. Its class comment should point readers to auth.PhoneCodeTest for the SMS code.

The same clean-up applies elsewhere. EventPeopleTest.followsTheOrganizerOfAnEvent overlaps with FollowersTest, which already taps the organizer's follow button. The event test also checks that the button's text becomes the following string, so I will add that wait to FollowersTest before removing the event test. Its comment should then say the organizer's follow lives in account.FollowersTest. The openOrganizer helper and a performer test remain there.

In MyOrderTest, the streaming order test is to move to streaming.StreamingOrderTest. That class needs assertTicks, so assertTicks becomes public, and the DetailOrderStreaming import goes away. In PaymentTest, the two virtual-account tests merge into one named virtualAccountShowsItsNumberTheTimeLeftAndHowToPay, which saves opening the payment screen twice. DetailLoginTest gains a check that a guest's like is not stored before login.

The edge case to watch is that nothing is silently dropped. Each assertion the removed tests made should still appear somewhere. The phone-without-code and e-mail tests must still pass with the plain activity, and they should, since they never paused or resumed it.